When a published work or a saved draft is reopened for editing in the painting upload screen, its rich-text description loads as plain text. All formatting is lost until the user edits it again. Reopened descriptions should show with their original formatting intact, so editing a work or draft does not silently strip its styling.

Both the published-work loader (worksBean) and the draft loader (draft) take the stored product_detail HTML. They pass it through Html.fromHtml(...).toString() before handing it to editDesc.fromHtml. The toString() call throws away every span, so editDesc receives only plain text and has no markup left to render. The existing comment in the works path already admits this. The fix is to give editDesc.fromHtml the raw product_detail string. The editor's own fromHtml is probably what parses HTML into its rich content, so parsing it twice gains nothing. Keeping Html.fromHtml and passing a Spanned is not an option, because the editor's method takes a string.

Both call sites need the same change. After that, the android.text.Html import is unused and can go, and so can the outdated comment. One edge case still needs a look: a null or empty product_detail. I should check how editDesc.fromHtml handles null, since the old code would have thrown inside Html.fromHtml anyway. A test should confirm that bold or other markup saved in a draft and in a published work is still present in editDesc after reload, and that saving it back produces equivalent HTML.